In the text view's two setTextColor overrides, the local variable that holds the 70%-alpha version of the text color is called textColor27. The name is opaque and tells a reader nothing. It should be renamed so the code reads clearly. Behavior must stay exactly the same.

Both setTextColor overrides build a ColorStateList. The Int overload uses the given color as the default. The ColorStateList overload uses defaultColor as the default, in the branch where it does not return early after passing colors straight through. In both, the other two slots get a copy of that color with its alpha set to ALPHA_70 through ColorUtils.setAlphaComponent. The comment says this turns 0xFF2196F3 into 0xB22196F3 and passes the same dimmed color for both non-default slots. The local that holds this value is called textColor27. That name is unclear: it matches neither 178 nor 70%, so it makes the reader decode it.

I'll rename it to dimmedColor in both places, which matches the wording already in the comment. A shared constant or helper would be more change than this needs. Only the local name changes, so the calls to setAlphaComponent and createColorStateList and the order of their arguments stay the same. There is no new behavior to test. Any existing test that checks the alpha of the non-default slots should still pass.